Avatar loading through the shared image utilities has two problems. When a small numeric id (1 to 100) is passed as a resource, it picks the neighbouring bundled avatar rather than the intended one. The string-based avatar path already treats these ids as 1-based. The top id may also fail outright. Separately, the icon manager is reached through several different accessors across the app. It should be reached through a single one, so that every screen picks avatar, VIP and up-type icons consistently.

The resource-based loader treats any `resId` above 0 and below 101 as an index into the bundled avatar icons. It looks that value up with `getAvatarIcons().get(resId)`. The string path a little further down does `Integer.valueOf(url) - 1`, and its own comment says the string is 1-based while the list is 0-based. So the same avatar number gives a different icon depending on which loader is called. An id of 1 skips the first icon. If the list holds exactly 100 entries, which is probably the case, an id of 100 reads past the end, and this path has no try/catch like the string path does. Subtracting one here makes both paths agree.

The icon manager is reached here through `IconManager.Companion.getInstanceLazy()`. Kotlin callers elsewhere are moving to `IconManager.instance`, and some of them already used `getInstance()`. I want one accessor everywhere. From Java that accessor is `IconManager.Companion.getInstance()`. The avatar list is read through `getAvatarIconRes()`, which is probably the manager's name for the resource-id list now, so both lookups switch to it.

The per-user loaders, `loadResCircleForUser` and its URL sibling, still write the chosen icon into the shared `defaultHeader`. Only the accessor changes there. The VIP-icon adapters, the up-home screen and the extension helpers need the same accessor swap. I should also check that nothing else still calls `getInstanceLazy` or the old list getter. A test should pin down four things. A resource id of 1 maps to the first bundled avatar and 100 to the last. Ids of 0 and 101 pass through to the loader unchanged. The string "1" resolves to the same icon as resource id 1.